The sleep-sharing screen schedules a half-second delayed capture of the visible card into a bitmap when it opens. That bitmap is never used, because each share button builds its own image on tap. The delayed work can also run after the screen has closed. The screen should stop doing this and leave nothing behind after it closes, while sharing to WeChat and Moments keeps working as before.

Today onCreate in ShareSleepActivity picks share_length or share_shape by the type extra. For whichever view it shows, it posts a Handler().postDelayed of 500 ms that turns on the drawing cache, builds it and stores drawingCache in a local var bit. But both toweixin and tocircle overwrite bit with card() before they call Social.share. So the delayed capture is pure waste. It holds the activity through the posted runnable, it leaves the drawing cache enabled on the view, and it can fire after the activity finishes.

I could keep the Handler and remove its callbacks in onDestroy. Since the result is never read, though, the simpler fix is to drop the delayed block, the mutable bit and the Handler import entirely, and pass card() straight into Social.share in both listeners. The visibility switching for the two types stays as it is. The remaining click listeners further down probably deserve a look for the same bit pattern. A test should open the screen for both type values, tap each share button, and check that an image is still handed to the share call, and that no delayed task is left pending on the looper after the activity is destroyed.